The EULA acceptance screen, and the EULA loading code around it, logs through SpLog methods with single-letter names. You cannot tell a call's severity from the letter, so reading or reviewing the retry and error paths means guessing which level each message goes to. The task is to have every logging call in this area read plainly as debug, info, warning, error or exception logging. Message text, tags and behaviour stay exactly the same. The same unclear naming on the background-thread helper used by the loader should also be cleaned up.

In EulaAcceptanceFragment every log call goes through a one-letter SpLog method. The loadCallback's onInfoLoaded uses SpLog.e. onInvalidConfig uses SpLog.c before it posts retryConfigLoad to the main thread. The retry path uses SpLog.h both for "Retry count exhausted. Giving up." and for "Retry loading EULA". The two EULA link click handlers, one for TalkBack on and one for TalkBack off, use SpLog.a. None of these names says what level it logs at. That is the whole problem. Nothing here is functionally wrong.

I am moving each call to the descriptively named SpLog method for its level. SpLog.a becomes debug, SpLog.h becomes warn, SpLog.i becomes info, and SpLog.j with an exception becomes logException. Both SpLog.e and SpLog.c become error, so onInfoLoaded and onInvalidConfig both log as error afterwards. I am not rethinking severities here. Bumping onInfoLoaded down to debug might read better, but that is a behaviour change and it does not belong in a pure rename. I am also not wrapping SpLog in a local helper in this fragment. That would just hide the same unclear names one layer further down.

The rename has to be consistent across the EULA code. EulaPpConfLoader gets the same treatment in shouldShowEula, in the region and agreement-id debug lines, and in the callbacks of requestConfigLoad and loadConfigAsync. Its ThreadProvider.i also becomes ThreadProvider.execute. EulaLoader switches its info calls and imports ThreadProvider from the util package instead of foundation. Other callers of the old single-letter SpLog and ThreadProvider names probably exist elsewhere in the project, and I still need to search for them so the build does not break.

The risk is subtle drift, so I will keep every tag and message string identical. In retryConfigLoad, the bound check RETRY_DELAYS.length - 1 < retryIndex, the call to showLoadErrorDialog, setAgreeEnabled(false) and the early return must stay untouched. The TalkBack split, where exactly one click path opens the link, must stay as it is. A test should pin down three things. When retries are exhausted, the error dialog shows and agree is disabled. An invalid config still triggers the retry path on the main thread. Each link handler still fires only under its own TalkBack state. Beyond that, compiling is the main check.